Several methods in DvrListActivity guard their remote-only logic with an odd `isLocal == false` check wrapped in `run`. It reads like a scope function, not a plain conditional. Rewrite these guards as ordinary conditionals so they are easier to read, with no change in behaviour.

Four methods use the same guard: `onClickDownload`, `onClickSave`, `onDvrStatus` and `onLoadPlaybackList`. Each has the form `if (isLocal == false) run { ... }`. Because `run` is inline, the block only runs when the condition holds, and the `return` inside `onClickSave` still returns from the method itself. So this works, but a reader has to stop and confirm that `run` is the body of the `if`. The explicit `== false` comparison makes it harder still, since it hints that `isLocal` could be nullable.

I'll write each guard as `if (!isLocal) { ... }` and leave the bodies as they are. This is only valid if `isLocal` is a non-null Boolean, which it probably is; the compiler will reject `!isLocal` otherwise, so that needs a check. Nothing else has to change. Any test should pin down that behaviour is unchanged. Remote mode should still download, close on a missing card and show loading. Local mode should still skip those paths, and save should still do nothing for remote files.